The Robolectric job tests each repeat the same setup and teardown. UpdateTest clears FileProvider's path cache by reflection, resets RxJavaPlugins in its own @After, rebuilds the seed file by hand with a temp file, and borrows PageMediaTest's openSignedIn. WelcomeTest and the live-room tests do much the same. When a test class forgets one of these steps, leftover state leaks into the next test. The shared test base should clean up after every test and offer the common helpers itself, so each test class only states what is special to it.

Today UpdateTest's @Before does two things. It points the RxJava io scheduler at the trampoline, and it reaches into FileProvider's private static "sCache" by reflection and clears it, because FileProvider otherwise remembers the folders of an earlier test's app. Its @After calls RxJavaPlugins.reset(). The serve helper reads SEED, edits the first entry of "versions" (build, forceUpdate, url), writes that to a temp file, calls server.reset(file) and deletes the file. To reach a signed-in main screen it calls PageMediaTest.openSignedIn(), which ties this test to another test class.

The cause is that each test class holds its own copy of cleanup that really belongs to "a new process per test". WelcomeTest also resets RxJavaPlugins by hand, and LiveRooms keeps its own list of rooms and its own seed-rewriting. Harness already runs newProcess() in its @After to forget the app's singletons. FileProvider's cache, the Rx hooks, open live rooms and the mic source are all process-wide state of the same kind. So they belong in Harness's endProcess: leave any LIVE_ROOMS that are not yet destroyed, run newProcess(), and clear ShadowAudioRecord's source. Harness's new imports (FileProvider, Field, Map, RxJavaPlugins) suggest the FileProvider clearing and the Rx reset move into the process reset too, though I still need to confirm where they end up.

I could have left openSignedIn in PageMediaTest and just made it public. But the live tests and UpdateTest both need a signed-in teacher, so a Harness helper is the neutral home for it. For the seed, a resetServer(Consumer<JsonObject>) in Harness takes over the read, edit, write-temp, reset and delete steps. Then UpdateTest's serve only edits the version entry, and LiveRooms' resetServerWithRoom becomes a thin wrapper that appends the ROOM copy. Passing a mutator, rather than a path or a finished JsonObject, keeps the temp-file handling in one place.

Edge cases matter here. UpdateTest's @Before still sets the io scheduler, so the reset has to happen after every test, or a later test in the same JVM would run io work on the trampoline without expecting it. The FileProvider cache has to be emptied before the next test builds a content URI against a fresh app's files directory, or it may resolve paths under an old directory. Clearing it at process end covers that, as long as no test creates a URI before Harness's @Before runs. resetServer has to delete its temp file even if server.reset throws. I need to check whether the helper uses try/finally. The live-room teardown must skip rooms the test already destroyed, which is why it checks isDestroyed.

The other files need matching edits. WelcomeTest drops releaseTimers and its hand-built noCategories seed. It can use a click helper that takes a bare View and idles the looper, replacing performClick followed by an idle. LiveRooms loses SAMPLES, ROOMS and its seed Path builder in favour of the Harness pieces. UpdateTest sheds the now-unused imports: assertTrue, FileProvider, JsonParser, Field, StandardCharsets, Path, Map and After.

The tests themselves should behave the same. newerVersionIsDownloadedAndInstalled should still download and install through the FileProvider URI. updateRules should still show no dialog for build 1031800. For 1031801, forced, it should show a non-cancelable offer with the negative button gone, then the download-failed dialog. For 1040000, not forced, it should show the offer and then, once accepted, only the failure toast, and start no activity. Running UpdateTest after a test that used another app's files, and WelcomeTest after UpdateTest, checks that the shared cleanup really isolates them.